This fragment, and several sibling fragments, call the support library, Retrofit, Picasso and ButterKnife through short, unclear names such as `p`, `c.b_2`, `d`, `l`, `t`, `e`, `ButterKnife.a` and bare `a()`, `b()` and `c()` methods. These names don't match the libraries' documented APIs. The code is hard to read and review, and it probably won't build against the normal library artifacts. I want the fragment written against the libraries' documented names. Navigation, pull-to-refresh, the search request and thumbnail loading should all behave exactly as they do today.

Right now the fragment reaches every library through names that say nothing. `onCreateView` binds views with `ButterKnife.a`. It registers a `SwipeRefreshLayout.b_2` whose `onRefresh` runs the search. `clickListView` gets a `p` from `getSupportFragmentManager().a()`, puts `userId`, `boardId` and `from` into a `ProfileFragment`'s arguments, then calls `b`, `a((String) null)` and `c` on the transaction. The back handler calls `getFragmentManager().b()`. The search builds a `c.b_2<String>` from `apiService.searchBoard` and hands it to `call.a` with a `d<String>`. The callback checks `response.a()` and reads `response.b()`. The adapter loads thumbnails with `t.a(getActivity()).a(url).a(thumbnail, new e())`.

The methods work, but nobody can tell from these names what they do. They also probably don't line up with the published support-library, Retrofit 2, Picasso and ButterKnife APIs. I want each call replaced by its documented counterpart with no change in meaning.

The mapping has to be exact, because a wrong guess changes behavior silently. On the transaction, `b(container, fragment)` is `replace`, not `add`. The nearby comments say the back button should return to these results, which matches a replace plus back stack. `a((String) null)` is `addToBackStack`, and `c()` is plain `commit`, not a state-loss variant. `getFragmentManager().b()` is `popBackStack`. On the Retrofit side, `a(callback)` is `enqueue`, `d` is `Callback`, `l` is `Response`, `a()` is `isSuccessful()` and `b()` is `body()`. For Picasso the chain becomes `with`, `load`, `into`, with Picasso's `Callback`. I still need to check which Picasso version the build uses, because `with` is gone in later releases. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`, and the binder becomes `ButterKnife.bind`, in both the fragment and the `ViewHolder` constructor.

One wrinkle: Retrofit and Picasso both have a type named `Callback`. I'll import `retrofit2.Callback` and `retrofit2.Response`. At the one thumbnail site I'll write `com.squareup.picasso.Callback` in full rather than juggling two imports. I'll also keep `retrofit2.Call` fully qualified, so the call type is unambiguous wherever it appears. I could add small local wrappers that keep the short names and forward to the real API, but that keeps the unreadable names alive and adds a layer for no benefit. Using the documented names directly is simpler.

Nothing else in the fragment should move. The `onFailure` and `onResponse` bodies, the swipe enable and disable pairs, the argument bundle keys, and the progress-bar handling in the adapter all stay as they are. The sibling fragments use the same patterns and need the same treatment, so the project compiles against one consistent set of library names. That includes `CrossingLogFragment`, `SearchThumbnailFragment`, `SearchListFragment` and probably others. I also need to confirm `apiService.searchBoard` is declared to return `retrofit2.Call<String>`.

For verification, the first bar is that the project builds against the standard dependencies. Beyond that, a test should confirm several things:
- Tapping a result opens `ProfileFragment` with the right `userId`, `boardId` and `from` set to "BoardSearchResult".
- Pressing back returns to the result list.
- Both the back and search buttons pop the stack.
- A pull-to-refresh disables swiping until the request finishes, and swiping is re-enabled on both success and failure.
- Thumbnails load and the progress bar hides once loading succeeds.